The app's shared preferences — the BIOMETRIC flag, the stored user JSON and the user name — are opened and reached through com.bumptech.glide.c_2. That class sits under an image-loading library's package and has opaque fields named a and b. The same class also holds unrelated helpers. The biometric toggle, its fragment and its test should reach the preferences through a clearly named, app-owned home, so readers can tell what is being read and written.

Right now the biometric click handler reads com.bumptech.glide.c_2.a.getBoolean("BIOMETRIC", false). If the flag is off, it runs the availability check. On BIOMETRIC_SUCCESS it writes true through c_2.b and commits. If the flag was already on, it unchecks the switch and writes false. The handler behaves correctly; the trouble is where the preferences live. c_2 is initialised by FirstApplication. It mixes the preferences and the user name with unrelated helpers such as a time-zone getter, a work-state converter and a fatal-error rethrow. That makes every caller unreadable.

I'll give the app package its own small holder with named preferences and editor fields, an init the application calls in onCreate, and getUserName. The other c_2 helpers go to their proper homes: TimeZone.getDefault, WorkTypeConverters.stateToInt and Exceptions.throwIfFatal. I'm deliberately keeping the static preferences/editor pair instead of switching to per-call edit() or apply(). That keeps behaviour identical and the change mechanical: the same key strings, defaults and synchronous commits. Every c_2 user has to move together. That means the fragment's initial switch state, both DateConverter classes, BetListener's user_name write and BrideVioFragment's identity. Any remaining c_2 references in files I haven't touched still need a look. The existing test should keep checking that a successful toggle leaves both the switch and the stored BIOMETRIC flag true, now read through the new holder.